Composable content classes such as ColorsContentLambda implement the unclear interface r80 and return the unclear singleton hx1.a. Make them use Kotlin's standard two-argument function type and unit value. That way they interoperate with Kotlin callers, and readers see plainly what the lambdas are.

ColorsContentLambda draws the "ACTIVE" badge through us1.b in the accent colour and then returns hx1.a. Its type is r80, an interface whose shape is just invoke(Object, Object) returning Object. Kotlin's Function2<Object, Object, Object> has that same shape, and Unit.INSTANCE plays the role of hx1.a. So I swap the implemented interface and the returned value and leave the drawing call alone. I'm not adding an adapter around r80, because that would keep two names for one concept.

This cannot be done in one class. Every sibling content lambda needs the same change: ChipLabelContent, hk, ColorsContent, EntityContent, LabelContent, xl1 and the others. So does anything that accepts the block, including ScrollableState.e, whose non-suspended return also becomes Unit.INSTANCE. Other call sites that take or cast to r80, or compare against hx1.a, probably still need a look. RuntimeLambdasTest should pin that a scroll block typed as Function2 still yields Unit.INSTANCE by identity.